After a page swipe or a zoom/pan gesture on a slide, the ink overlay does not follow the slide's new scale and position. Strokes drawn afterwards land in the wrong place relative to the slide content. The overlay should stay aligned with the slide view after every gesture.

In the page-change path and at the end of the gesture handling path, the handler calls onViewportChanged on the ink kit returned by MainApp.getInstance().getIsfKit(). That signal probably does not make the overlay re-read the slide view's current scale and location, so the overlay keeps stale geometry. The kit already has refreshView, which re-reads the slide view scale and location into the overlay. AbstractSlideView calls it after a size change, so using it here follows a path that already works rather than widening onViewportChanged. I still need to check whether onViewportChanged has other callers before I decide whether to leave it in place.

The second call runs after the notifyScrollOffsetChanged branch. That means refreshView sees the final location even when the view moved. The call happens whatever the value of handled. A test should swipe to another page and then pinch-zoom and pan. After each gesture, it should check that the overlay's scale and offset match the slide view.